The model classes mark their JSON field names with an annotation called `ba.b_2`, and it is unclear what that annotation is or whether the JSON library reads it. TileItem shows why this matters. Many of its fields have Java names that differ from their JSON keys: `tileId` is "id", `englishTitle` is "enTitle", `fixed` is "isFix", `xAxis` is "xaxis". If those mappings are not honoured, tile data comes through empty or with default values. The field-to-key mappings should use the standard, recognised serialized-name annotation so that parsing these tiles is dependable and clear to readers.

Every serialized field in TileItem carries `@ba.b_2("…")`, written fully qualified. TileItem has no import for it. The name tells me nothing, so I can't confirm that the JSON library recognises it. The same marker appears across the other models too: AdTileModel, NewsListResponse, PinnedComment, PollVoteRequest, UpdateInfo, MatchInfo, NotifSettings, and the Kotlin ones such as OtpModel and SummaryModel. Since these are Gson-style name mappings, the right annotation is `com.google.gson.annotations.SerializedName`. That is probably what the parsing layer already expects.

In TileItem the mapping carries real weight. Several Java names differ from their keys: `tileId`/"id", `englishTitle`/"enTitle", `fixed`/"isFix", `bannerStyle`/"isBannerStyle", `immortal`/"isImmortal", `xAxis`/"xaxis" and `yAxis`/"yaxis". A library that ignores the annotation falls back to field names, so those fields would quietly stay 0, false or null. The fields whose names match their keys would still fill, which makes the failure partial and easy to miss.

I will replace each annotation one for one and keep every key string exactly as it is, because the server contract must not change. In TileItem I keep the fully qualified form rather than adding an import. That matches how the file already writes it and keeps the edit small. In files that already import `ba.b_2`, I swap the import and use the short name. The other classes need the same treatment in the same pass, so nothing still points at `ba.b_2`. Once nothing does, I should search the project for any remaining use before deciding whether the old annotation can go. I also need to check that the Gson dependency is on the compile classpath. AdTileModel is changing alongside and will also implement `java.io.Serializable`.

Some behaviour stays as it is. `newsCategoryLink`, `newsIdLink` and `forumId` remain boxed `Integer`s that may be null, and callers still have to check them before unboxing. `adProvider` stays public. The unannotated position fields are still set only through setters. A test should deserialize a TileItem JSON sample that uses the differing keys ("id", "enTitle", "isFix", "isBannerStyle", "xaxis", "yaxis") and assert that the Java fields are filled. It should also parse a sample with `forumId` absent and confirm the field is null. A serialize-then-parse round trip would confirm the key names are preserved in both directions.